The bundle feature API's step submission only reports whether it succeeded. The backend's toast message for the submission is thrown away, so screens cannot show it to the participant. Callers should receive that message when a step is submitted.

Today `submitStep` on the API returns `Result<Unit>`. Its doc says it carries no payload. Yet the repository's submit path already yields a string: with the fake update-step response on, it returns `Result.success` of the fake response's `toast`. So the message exists and is probably dropped where the API implementation maps the repository result down to `Unit`. I plan to change the signature to `Result<String>` and pass the toast through unchanged. Returning the whole response object would widen what callers depend on for one field, so I avoid that. Refreshed data still has to be fetched separately. I am also rewording the doc to say the method takes a stored step's ID, without tying it to `navigateToStep`.

The implementation behind this interface has to stop discarding the value. Any caller that spells out `Result<Unit>` needs updating. Failures should still propagate as failed Results. An unknown step ID still throws from `getStepById` before the fake check, and that behaviour stays as it is. A test should pin down that the fake-response path returns its toast text through the API. It should also check that a real submission's message reaches the caller and that a failed submission stays a failure. It is probably worth checking how an empty toast string is handled.